The locale chosen from configuration, and the one set through setLocale, comes out wrong. Country and language end up in each other's places. When only a language is configured, the locale is never set from it at all. Message lookups should use the configured language and region.

The Locale constructor takes language first and country second. Both I18nManager's initialisation and setLocale(country, lang) pass them the other way round, so a configuration of language "fr" and country "CA" becomes language "ca" with country "FR". Bundle resolution then falls back to the default bundle or the wrong one. The initialiser also has a gap. If the country is empty but a language is present, neither branch fires and `locale` keeps whatever it had, so a language-only setting is ignored. I'm swapping the arguments in both places and adding a branch that builds the locale from the language alone. I'm leaving setLocale's public parameter order of country then lang as it is, because callers probably rely on it. I only fix what it passes to the constructor.

The cases to cover are country plus language, language only, and neither set, where Locale.getDefault() applies. There is one odd case: a country is set but the language is empty. It still goes to the first branch, giving a locale with an empty language, and I'm not changing that here. Tests should check getLanguage() and getCountry() on the resulting locale after configuration and after setLocale("CA", "fr"). They should also check that a language-only configuration yields that language. Because the bundle is resolved on each call, a lookup after setLocale should return the matching translation.